The Swagger JSON stub generator builds a broken schema for nested types. Children of an array or object element end up in the parent's properties rather than under that element's own items or object definition. The generated schema should mirror the real nesting, so the stubs built from it have the right shape.

In JsonStubGeneratorSwagger, when a node is a repeated element I build a propertyNode with type array and an itemsNode. For a plain complex element I build a propertyNode with type object. Both branches then call createComplexNode with parentNode, not with the node that was just made. So every descendant is written into the enclosing parent's structure, and the items and object nodes stay empty. That is the bug: the recursion target is the outer node. Because later entries with the same name replace earlier ones, the grandchildren can even overwrite siblings. The fix is to recurse into itemsNode for arrays and into propertyNode for objects. I keep the existing order, where children are filled in before propertiesNode.set attaches the node under its name.

Related fixes are needed in JsonDocumentBuilder. It should stop replacing an existing object node under the same parent name. It should also add jsonValue to arrays instead of casting to String. A test should generate a schema for a sequence containing a repeated complex element and a nested complex element. It should assert that the grandchildren appear under items and under the object property, not beside them.